Several view holders, including MediaPhotoTopVH, cast the result of findViewById to View, which it already returns. In other places a holder field is cast to the type it already has before reading itemView. These casts do nothing, add noise and raise lint warnings. They should go, with behaviour left exactly as it is.

In MediaPhotoTopVH's constructor, mImageContainer, mGreyBar and actionContainer are each set from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast changes nothing. Other holders do the same: MediaSectionVH, ReaderSavedVH, both weather holders, and InterstitialAdvert's mCoreContainer. In ArticleHeadlineVH and ArticleTopVH, mSportsScoreVH is cast to ScoreLinkVH and mPubAdvertVH to PubAdvertVH just to reach itemView. Those fields already seem to be declared as those types, since the code calls their methods directly without a cast, so those casts are probably redundant as well. I will confirm the declared field types before removing them.

I am only dropping the redundant casts. The narrowing casts such as (TextView) and (ImageView) stay, because those fields need the specific type. Using generic findViewById could remove them too, but that depends on the SDK level, and a cleanup pass like this should stay minimal. Removing these casts cannot change runtime behaviour, so no new test is needed. It is enough that the code still compiles and the holders bind as before.